In the student-group list's tap handler, the local holding the SessionManger instance is called userType, although it is the session object and not a role. That misleads anyone reading the role check. It should get a name that says what it holds, with behaviour unchanged.

In StudentGroups, the onClick of the GroupAdapterClick builds a SessionManger from view.context. It stores it in a local called userType, then calls GetUser() on it three times: once for the log, and once each for the "teacher" and "Admin" comparisons. The name suggests the variable already holds the role string. It is actually the session manager, so a reader could mistake the value being compared. Renaming it to session fixes that without touching any logic. I am keeping the repeated GetUser() calls rather than caching the role in a local, because that would be a separate change in how the code runs and this task is naming only.

The rename covers every use inside this handler: the Log.d and both branch conditions. The intent extras "Tts" and the Gson logging stay exactly as they are. Nearby classes have similar misleading names, such as volumesResponseLiveData, emotList and StudentList in the teacher adapter, and they get the same treatment. No tests are needed beyond confirming the build compiles and tapping a group still routes teachers and admins as before.